ProfileActivity no longer compiles against the shared library's current base activity and dialog helpers. Their parameter names have changed, so the named arguments it passes for the camera permission tip and for the age dialog's sub-list no longer match. The profile screen should build again and keep working as before: a permission prompt with the camera/storage tip, and an age picker that shows its sub-labels.

ProfileActivity calls two shared helpers with named arguments. In the rlCamera click handler it calls requestPermission with a lambda that runs showMediaSelect, an array holding READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and tip set to the Camera_Storage_Permission_Tip string. In the rlAdult handler it calls DialogUtil.showSheetCenterDialog with subList = subAges. The helpers' signatures have been unified: the permission tip parameter is now called tips, and the sub-items parameter of the sheet dialog is probably now subData. Sibling activities used several different names for the same tip argument, including tip, tipContent and permissionTip, and they are being moved to tips as well. Keeping named arguments but renaming them is the smallest fix. Switching to positional arguments would be fragile, because the defaulted parameters sit between the array and the tip.

Nothing else should change here. The preselected age index is still (userReq.type ?: 0) - 1, so a null type passes -1, and the callback still stores it + 1 only when it > -1. I still need to check that subData takes the same type as subAges. A test or manual check should confirm that the project compiles, that the camera tap asks for the permissions with the tip text, and that the age sheet shows its sub-labels and preselects correctly.